After an update check times out twice, the manager gives up as intended, but the retry counter is never reset. Every later check in the same session therefore starts from an exhausted counter and can be cancelled right away without retrying. Each new check, and each received result, should begin with a fresh retry budget so that update checks keep working for the rest of the app's lifetime.

Right now the timeout handling removes the pending `timeoutTask` and then looks at `checkCount`. Once it reaches 2 or more, it calls `cancel()` and returns. Nothing puts `checkCount` back to zero, so it stays at that value. The next time a check runs and hits its timeout, the guard trips immediately and the retry path is skipped. The result callbacks `onUpgrade`, `onUpgradeSuccess` and `onUpgradeNoVersion` only call `handler.removeCallbacks(timeoutTask)`. So a check that succeeds after one retry also leaves a non-zero count behind for the next check.

I'll reset `checkCount` to 0 in the give-up branch before calling `cancel()`. I'll also route the three result callbacks through `removeTimeoutCallback()` so that cancelling the timeout and clearing retry state happen in one place. I still need to confirm that it removes `timeoutTask` and resets the counter. If it doesn't, it needs to do both. Putting this in one helper is better than copying a reset into each listener, because the three sites would otherwise drift apart. The early `removeCallbacks` in the timeout path stays as it is, so at most one timeout is pending.

A test should drive two timeouts, confirm that `cancel()` runs, then start a new check and confirm that it retries again. It should also check that a result arriving mid-retry starts the next check from a fresh count.